Several Robolectric activity tests each carry their own private copy of the same small screen-position helpers. One reads a view's vertical position in its window, and another asserts that a view has a size and fits within the 1080 × 1920 screen. The copies have already drifted apart: some check `isShown()` and some don't, and their failure messages differ. We want every test to rely on one shared definition, so that the checks mean the same thing everywhere and new tests don't paste in yet another variant. Test behaviour should otherwise stay as it is.

In this profile test, a private static `top(View)` calls `getLocationInWindow` and returns the y coordinate. The test uses it to compare the nickname row against the toolbar and the 1920 bottom edge, to check that the nested scroll view ends within 1920, and to check that the region editor's bar, list and the "中国" row are positioned sensibly. `ClassGroupListManagerActivityTest` has an identical `top`. `LoginActivityTest`, `GroupNoticeActivityTest`, `MasterClassDetailsActivityTest` and `ShareChooseGroupActivityTest` each define an `onScreen` assertion. These are near-duplicates, not exact ones: two include `view.isShown()`, the other two don't, and the messages are built differently.

These tests already share `LocalServer`, which provides `find`, `layOut` and `await`. That makes it the natural home for `top` and `onScreen`, instead of a new utility class or a base test class. A base class would force the tests into an inheritance chain they don't have today.

The main decision is which `onScreen` becomes the shared one. If it includes `isShown()`, the Master class and share-group tests gain a stricter check. Only some of the views they assert on are ones the tests click or read as visible, so that is not a given, and I still need to check those assertions with the stricter version. The bounds should stay exactly as they are: width and height > 0, top >= 0, and top + height <= 1920. The message should keep the size and y position so failures stay readable.

This file only swaps its local `top` for the shared one, and every comparison stays the same. The `View` import is still needed for the casts and locals. Other tests with their own copies, beyond those listed, probably exist and should be moved over too. The existing tests themselves are the check: they should all pass unchanged against the shared helpers.